The medicine data model that wraps the medicine REST endpoints (add, update, stock update, delete, list and search) uses a return type and two chained scheduler calls whose names are unclear. Nobody can tell from reading it where work runs or where results arrive. Other models in the app are being moved to the same readable style. This one should return standard RxJava observables that do the network work off the main thread and deliver results on the Android main thread. Callers should get the same behaviour as today, and the code should be readable and consistent with the other models.

Each public method in DataObatRestModel forwards its arguments to DataObatRestInterface. Some wrap them as multipart parts through Helper.INSTANCE.createPartFromString, and delete, gets, search and the rest pass plain strings. Every method returns a d_2 and chains .d(f.a.o.a.a_4) and then .a(a.a()), with imports from f.a. Those names are unclear. The class comment only says to keep the .d-then-.a order. It never says what the two calls mean, so anyone adding an endpoint copies the chain without understanding it.

The other models give me a way to read it. UbahJadwalRestModel already ends its chain with .a(AndroidSchedulers.mainThread()). KesehatanRestModel and TempatRestModel import io.reactivex.android.schedulers.AndroidSchedulers. So the second call is probably observeOn the main thread, and the first, .d(f.a.o.a.a_4), is probably subscribeOn an IO scheduler. I'm inferring that from the shape of the chain, not from a definition of those symbols. The plan is to return io.reactivex.Observable, call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The order stays the same, so subscription still happens on a background thread and emissions arrive on the UI thread.

I could keep the short aliases and only add comments, or introduce a shared transformer in RestModel that applies both schedulers. Comments would leave the unreadable types in the signatures that callers see. A transformer would be tidy, but every other model in this batch spells the two calls out inline. Matching them keeps the classes uniform, and the change stays mechanical, which limits the risk across many files. If the repetition starts to hurt later, the transformer can be a follow-up.

Nothing about the arguments changes. add, update and updateStock still build every argument as a part, in the same order. updateStock's id_data_obat still goes into the second part, and delete, choose and chooseSearch still pass their values straight through. The one thing to watch is that the interface's return type must really be io.reactivex.Observable. If DataObatRestInterface still declares the old type, the new calls either won't resolve or will resolve to something else. So the interface needs a look, and probably the same conversion. The Retrofit call adapter in RestClient should also produce RxJava 2 observables, which I still need to confirm.

Every caller that stores or subscribes to these results, most likely activities, fragments or presenters, declares the old d_2 type or calls its short-named subscribe methods. Those call sites have to move to Observable and its normal API, or the build breaks. The class Javadoc still talks about .d(...) and .a(...). That is stale after this change and needs a look, as do the similar comments in KesehatanRestModel and TempatRestModel.

A test should pin down the threading, since that is the behaviour most likely to slip during a rename. I'd mock DataObatRestInterface to return Observable.just values. Through RxJavaPlugins and RxAndroidPlugins I'd override the IO and main-thread schedulers with trampoline or test schedulers. Then I'd assert that each method emits what the interface returned and that subscription and observation go through the expected schedulers. For the multipart methods, the test should also capture the parts passed to the interface and check their order, so a future edit can't swap stok and unit without anyone noticing.